The home screen's memory card reads its total and available figures through MemoryInfo accessors whose names say neither memory nor storage, and MemoryInfo's API is being renamed. The card needs to keep showing RAM figures through the new names so it still builds and shows the right numbers.

Right now this method fills totalStorage and availableStorage from MemoryInfo.getTotal() and MemoryInfo.getAvailable(). The comment below it computes used as total minus available in KB, then scales it by 1024 / 2 for the animated counter, so the values are clearly KB of RAM. MemoryInfo is being reworked so its accessors are named getTotalMemory() and getAvailableMemory(). The old names would then no longer resolve here. I only switch to the new accessors and keep the assignment chain and the arithmetic as they are. The field names still say "Storage", but renaming them would spread into every reader of those fields. That isn't needed for this fix, so I leave them alone.

The units must stay KB, or the animation targets in the comment would be off by a factor of 1024. I need to check that the renamed methods return the same units and that nothing else still calls the old names. A test should pin down that the counter target equals (total − available) × 1024 / 2 for known inputs.